Form rules whose criteria use the "are" condition always seem to pass, whatever the user has selected. Rules whose criteria carry no usable values also never take the empty-criteria path, so "is" and its opposite are not judged against whether nothing is selected. Both should evaluate correctly so that rule-driven form behaviour is reliable.

In RequestFafrUtil the criteria values are converted to ResourceData items, and empty ones are filtered out. The early return for empty criteria is guarded by a second condition: criteria.values is null, or its size() is below zero. A size can never be negative. So that branch probably runs only when values is null, and a non-null list whose items are all empty falls through to the normal comparison. I am reducing the guard to criteriaValues being empty. The filtered list already covers the null and the all-empty cases, and "is" then checks whether selectedValues is null or empty.

The "are" branch calls containsAllItem on criteriaValues with criteriaValues as its own argument. That is always true, so the selection is never consulted. The branch should be true only when every criteria value is found in selectedValues. A null selection should count as false. A test should pin down all three outcomes: partial selection fails, full selection passes, null selection fails. It should also pin down that all-empty criteria reach the empty branch.